The test methods in HomeActivityTest carry requirement-ID prefixes in their names, such as home1_, home2_ and up to home7_. The same IDs already sit in the comment above each test, so the prefix says nothing new. It also makes the names awkward to read in test reports. Two different tests both start with home1_, which makes the names look numbered when they are not. The wanted outcome is that each test method is named only for the behaviour it checks, with the HOME-n comments left where they are as the link to the requirement. No test logic or assertions should change.

Every test method in HomeActivityTest currently begins with a lowercase requirement tag and an underscore, for example home3_volunteerCheckForLoggedInUser and home7_doubleBackExits. Directly above each one there is already a comment such as "HOME-3: a logged-in user is checked as volunteer by phone…". The requirement ID is therefore written twice, once in prose and once squeezed into the identifier. Test runners and IDE outlines show the method name, so what people see first is a number and not the behaviour.

The prefix also confuses. Two tests share home1_: tabsAndPagesFromConfig and everyTabTypeOpensItsPage. Both really do belong to HOME-1, because both comments say so. Still, a reader scanning the names might think one is mislabelled or that the numbering is a sequence. Other test classes probably follow a plain behaviour-named convention, though I'd want to check that before assuming it. Either way, keeping traceability in the comment and naming the method for behaviour is the cleaner split.

I could go the other way and keep the prefix everywhere, perhaps making the two HOME-1 tests home1a_ and home1b_. That would make the names longer and would still duplicate the comment. I could also move the IDs into an annotation or display name. That adds machinery for something the comments already cover, so I'll leave the HOME-n comments unchanged and just strip the prefix.

Each rename must produce a unique name within the class. Checking the stripped names, tabsAndPagesFromConfig, switchingTabStopsPlayback, volunteerCheckForLoggedInUser, pendingPushTargetOpened, missingConfigDialog, updateCheckAsked, doubleBackExits and everyTabTypeOpensItsPage are all distinct, so nothing collides. The bodies stay exactly as they are: the openHome calls, the server stubs for VOLUNTEER and CONFIG, the MyConfig.H5_PTYPE/H5_PID setup, the Hawk manipulation and the assertions. Anything that refers to these tests by method name, such as CI filters, run configurations or docs mapping requirements to tests, needs a look and an update. Other test classes may use the same prefix style, and if the convention is being dropped they may need the same treatment.

There is no new behaviour to pin down. The check is that the class still compiles and the same number of tests run and pass under the new names. JUnit picks tests up through @Test and not through the name, so renaming alone shouldn't change discovery.